When a player leaves a dedicated server, the client keeps that server's synced hardware values. The next world or server it joins therefore shows farm cycles, CPU power and generation settings that belong to the old server. The synced values should be dropped on logout, so the client goes back to its local config until another server sends its own.

Today `HardwareConfig.SYNCED` is filled when the client logs in to a dedicated server, and nothing clears it when the connection ends. The sync test hides this: between the two connections it sets `HardwareConfig.SYNCED = null` by hand, which is a step a real client never takes. I am adding a client-side listener for Forge's `ClientPlayerNetworkEvent.LoggingOut` that nulls the synced values. I register it in the client setup rather than in common code, so the handler only exists on the client dist.

With that in place, the test should use `game.client.disconnect()` instead of the manual reset. After the second server's values are checked, it should disconnect again and assert that the T1 farm tooltip is back to the local "Cycle      333 t (16.7 s)" line. The harness's `disconnect()` probably has to fire the logging-out event so the listener runs, and that still needs a look. I should also check that nothing else relies on `SYNCED` staying set across a disconnect.